On the lock settings screen, a successful save returns 200, but no "成功" toast appears if the reply lacks a "data" object. Users should always see the success toast on a 200 reply, while the logged-in-elsewhere handling keeps reading the offline time from "data".

Right now the response handler calls json.getJSONObject("data") before it branches on retCode. When "data" is missing or is not an object, that call throws. The catch below swallows the exception, so a 200 reply never reaches the toast. Success replies probably often have no data payload, and that is why users see nothing. The fix is to stop making "data" mandatory for every branch. I'll use optJSONObject for the shared lookup, which gives null instead of throwing.

The 500103 branch does need "data", because it reads offlineTime there for the force-logout dialog. A null data would throw a NullPointerException at that point, and that is probably not caught the way a JSONException is. So in that branch I fetch it strictly with json.getJSONObject("data"). A malformed 500103 reply then fails the same way it does today. Any other use of data further down in the handler still needs a look for possible nulls. A test should check that a 200 reply without "data" shows the toast, and that a 500103 reply with offlineTime still opens the dialog.